In OrderStartFragment, the dial intent for tel: links and the OK button on the POS-sync-offline alert use a raw action string and a bare -3. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left unchanged.

In the WebView client's shouldOverrideUrlLoading, a tel: URL starts an Intent built from the literal "android.intent.action.DIAL". Separately, the offline POS-sync AlertDialog registers its OK button with setButton(-3, ...). Both values are correct at runtime. Intent.ACTION_DIAL holds that exact string, and DialogInterface.BUTTON_NEUTRAL is -3. The problem is only that a reader has to know those mappings to see what the code does. A typo in the string literal would also compile silently.

I am swapping in the framework constants rather than adding local ones, because the SDK already defines them and they are compile-time constants with identical values. The runtime behaviour is therefore identical: same intent action, same button slot. DialogInterface is probably already imported, since the listener is a DialogInterface.OnClickListener, and Intent is already used. So no import changes should be needed, though that is worth confirming on compile. There is nothing new to test beyond checking that tapping a tel: link still opens the dialer and the alert still shows its OK button.